In the sound-wave fragment test, the check that playback has gone silent is written out twice in nearly identical form: once after pressing stop and once after navigating to the meter screen. Both places should make the same check in one shared, readable way. This keeps the test easier to maintain and lets later silence checks reuse it.

The test already has a local helper that waits until the captured output buffer `written` holds at least 88200 bytes and then returns its contents. After stop_btn is clicked, the test reads `written.size()` under the lock, sleeps 100 ms, and asserts that the size has not changed. After play is pressed again and the bottom navigation switches to R.id.meter, with the main looper idled, it repeats the same three steps under a different variable name, `left`. The two blocks differ only in that name.

I'll add a local function, `staysQuiet()`, next to the existing helper so it can use `written` the same way. It records the size, sleeps, and asserts equality, and both call sites will call it. Behaviour stays identical: same lock, same 100 ms window, same assertion. The main-looper idle still runs before the second check, so navigation has taken effect before the quiet window is measured. Since the helper only compares sizes, a tone that keeps writing will still fail the test.